Opening the image album tab crashes: building the grid's adapter fails before any image appears. The tab should open and show the saved images in its grid with cells sized to the screen width, so users can browse, select and open their screenshots again.

The ImageAlbumAdapter constructor casts the result of context.getSystemService to WindowManager and then calls getDefaultDisplay().getWidth() on it unconditionally. The service name it asks for comes from StringDecoder.decode, and in this setup that lookup gives back no WindowManager. So wm is null, and the constructor throws a NullPointerException whenever the album tab creates its adapter. screenWidth is probably what sizes the grid cells, so it needs a real value, not just a way past the crash.

I could rewrite the lookup itself, but what that decoded name is meant to be is unclear, so I leave it alone. Instead I keep the display width when a WindowManager does come back, and otherwise fall back to the existing ScreenUtil.getScreenWidth(context). That keeps the current behaviour wherever the lookup works. The Display import is no longer needed and goes. The new Robolectric ImageAlbumTest should pin this down: it starts the app, opens the image tab, and waits until the adapter and the RecyclerView both hold the expected number of images.